The config-audit session forwarder test carries its own copy of the server bring-up code: it creates a temporary home from conf and classes, recreates a dedicated database, rewrites database_params.conf, builds the schema, initialises the framework and relational meta info, and opens an RMI registry and the BE socket. That sequence is almost line for line what the custom-view session forwarder test already does. Two copies drift apart, and a fix to one silently misses the other. I want both tests to share one bring-up of an isolated home and database, while each keeps its own database name and its own choice of modules.

Today ConfigAuditSessionForwarderTest has a static start() that does everything itself. It makes a temp directory with the prefix "auditsession" and copies every path under conf and classes into it. It reads the main DBParamsParser, swaps the database name in the URL for the test's DB, and drops and recreates that database. It then writes a fresh database_params.conf, points PureUtils.rootDir at the directory, sets isConsole and reads the server params. After that it runs jdbc.CreateSchema, calls FrameworkAPI.init and RelationalUtil.initMetaInfo, picks a free port for the RMI lookup, creates the registry and opens the BE server socket. Only then does it do the part specific to this test: it sets webNMSModulesStarted and calls main on AuthorizationModule and NmsMainFE.

CustomSessionForwarderTest.start() runs the same sequence, but with its own DB and the "cvsession" prefix. It then brings up DBServer, adds two SnmpNode devices, starts EventMgr, and finishes with the same AuthorizationModule and NmsMainFE calls. The shared part is everything up to and including initializeServerSocketBE. What differs is which modules each test starts afterwards, and that is the line I want to cut along.

So I pull the shared part out of CustomSessionForwarderTest into a static helper that takes the database name as a parameter and replaces the three uses of the DB constant with that argument. Its start() then calls the helper with its own DB and keeps the topology, event and front-end steps. The config-audit test drops its start() entirely. In its test method it calls the helper with its own DB, sets webNMSModulesStarted, and runs AuthorizationModule and NmsMainFE before building the RelationalAuditAPI. I thought about moving the helper into a separate test utility class. That would mean a new file for one method, and the config-audit test already reaches into CustomSessionForwarderTest for firstPage, so a package-private static there fits what the code already does.

Some details stay or change. Each test still gets its own database, because the name is passed in rather than shared, so the two suites don't clobber each other's tables. The temp directory prefix for the audit test becomes "cvsession". That is only cosmetic, since createTempDirectory still makes the name unique. The order matters: webNMSModulesStarted has to be set before the module mains, and the registry and BE socket have to exist before NmsMainFE starts. The helper keeps all of that, and the callers add their modules only after it returns.

The config-audit file then no longer uses DBParamsParser, FrameworkAPI, PureServerUtilsBE, PureUtils, ServerSocket, Path, StandardCopyOption, LocateRegistry, Connection, DriverManager or Statement, so I remove those imports. File, Files and Socket are still imported, and I should check they are still used in the parts of the method I'm not touching. CustomSessionForwarderTest keeps its imports, because the helper still needs them.

No new test is needed. The existing ones pin the behaviour down: the config-audit test must still get the set {"gw", "pc"} back from the first CONFIG_AUDIT_CLIENT page, and the custom-view test must pass unchanged. If both pass, the extracted helper sets up the same home, schema, registry and socket as the two copies did.